The player listeners still compile against the local AdsStatus and CodedException types, not the ones the Slike player SDK (in.slike.player.v3core) actually passes. PlayerRecyclerView and the other listeners should take the SDK's ad status and error types, so their callbacks match the library and keep building.

Today PlayerRecyclerView imports AdsStatus and CodedException from the local package, and its onError override takes a CodedException. It builds a log string of the form "title | code | message | details" from ex.code, ex.getMessage() and ex.details, and shows "null" for the code, message and details parts when ex is null. The shared PlaybackListener interface is switching onError to in.slike.player.v3core.utils.SAException and its ad status to in.slike.player.v3core.AdsStatus. Every implementer has to follow, or the @Override no longer matches. A wrapper that converts SAException into CodedException would keep the old local types alive for no gain, so I swap the imports directly and change the parameter type.

The log body stays as it is. It relies on SAException exposing code and details the way CodedException did, and I still need to check that. Other implementers, such as the podcast fragment and service, the video activity and the bottom sheets, are changing the same way, and the remaining ones probably need a look. A test should pin the message format for both a populated exception and a null one.